The payment effect handler has fallen out of step with the rest of the app. It still routes errors and info messages through the old feedback dispatcher and text type. It uses the old activity-lookup extension. The paywall branch expects an effect type the paywall screen no longer emits. It is declared as a suspending function, although nothing in it suspends. Screens that now share the app-wide feedback, label and activity helpers can't use this handler as they are. It should behave exactly as before: same navigation, same messages, same restart-to-main-activity, now on the shared pieces.

Today PaymentEffectHandler is a class that is also a suspend (Any) -> Unit. It picks an effect family by the integer kind. Kind 0 casts to ComposableHost, 1 to app.payment2.BaseEvent, 2 to the expired BaseNavDestination, and 3 to the flow3 AbstractWelcomeListener. Anything else falls through to StateListenerBase. Every family does the same few things. It attaches a destination to the NavController and shows an error through FeedbackDispatcher. Some families restart the app by starting MainActivityIntents.skipDeeplinkIntent and then calling finishAffinity on the activity found through the util.findActivity extension. The welcome family also builds an info message with MessageText.from, using context.getString on the message's resId followed by a space and the new email.

The other screens have moved on. The sign-in destination and the rate-stories view model now show messages through FeedbackStore. The rate-stories view model wraps text in app.shape.ButtonLabel, and the logout dialog looks up the activity with ActivityUtil.findActivity(context). This handler still uses the old names, and the paywall screen's effects are PaywallSideEffect rather than ComposableHost. So kind 0 would now throw ClassCastException for every event it receives. The fix is to bring the handler onto those shared pieces without changing what any branch does.

I am also dropping suspend from both the supertype and invoke. None of the branches awaits anything; they only navigate, post to the feedback store, or start an activity. The places that hand effects to this handler probably expect a plain (effect) -> Unit callback, which is how the sign-in screen now handles its effects inline inside ViewModelBinder. I considered splitting the class into one handler per screen, as the sign-in screen did. I'm not doing that here, because it would change every call site that passes a kind. Keeping the single class with the kind switch keeps this change to renames and the type fix.

For the welcome message, I'm replacing getString on resId with event.message.asString(context). That resolves the message however it is held, which is probably either a resource or literal text. The result still gets a single space and the new email appended, and it goes through ButtonLabel.from into FeedbackStore.showInfo. I need to check that asString exists on the message's type and returns the same string getString did for resource-backed messages. Otherwise the visible text changes.

Some things must stay put. Any kind outside 0..3 still goes to handleListener. A mismatched event still throws ClassCastException, as the doc comment promises. In every restart branch, startActivity still runs before finishAffinity, so the main activity is already launched when the task below closes. The expired flow's email branch still turns a null userId or email into an empty string. The remaining FeedbackDispatcher, MessageText and util.findActivity users elsewhere still need a look, so the old helpers aren't left half-used. Whoever constructs this handler also needs checking, in case it invokes it from a coroutine in a way that relied on the suspend signature.

A test should pin down the kind mapping. Kind 0 with a paywall NavigateTo attaches its destination, and an out-of-range kind reaches the StateListenerBase branch. Each ShowError should end up in FeedbackStore.showError with the same message. ShowMessage should produce the resolved message text, one space, then the email. The restart branches should start the skip-deeplink intent and call finishAffinity on the activity that findActivity returns, in that order.